In search, results from an earlier query or search type can show up after the user has typed something else, switched type, or cleared the field. Clearing the query can also leave the progress indicator spinning. Search should only show results for the current query and type.

Right now `loadMovies` and `loadShows` subscribe to `loadResults(...)` with `::showResults`. Whatever emission arrives gets rendered, even if `query` or `type` on the presenter has changed since the request started. The user edits the text or flips the type, and the slower old stream then overwrites the screen with stale data. Separately, when the query becomes empty, the code nulls `searchResponse` and calls `showSuggestions()`, but a pending load's progress indicator is never hidden.

My fix is to capture `query` and `type` into locals before subscribing. In onNext, I call `showResults` only if both still match the presenter's fields. The error path stays as it is. I prefer this over clearing `disposables` on each change because it is a small local guard, and I'm not sure what else lives in that composite. I also call `viewState.hideProgress()` in the empty-query branch. A test should change the query mid-load and assert the old result is never shown.